In the browse-new-fonts dialog, the font tabs sometimes stay empty. This happens when the server answers quickly after the dialog opens. The latest fonts should always appear in every tab, however fast or slow the backend responds.

Right now the setup method in BrowseNewFontsFragment calls loadLatestFromServerIfRequiredAndShow right after initializeViewPagers, initializeButtons and the rest. The comment assumes that running after initializeViewPagers is enough. It isn't. The response is pushed into the tab fragments, and the pager creates those on its first layout, not when its adapter is set up. So a fast answer can arrive before any tab exists. Tabs that don't exist yet are skipped, and they stay empty.

My fix is to post the load call onto rootView with a Runnable. It then runs once the view is attached and laid out, when the pager should have built its tabs. Waiting for a global layout listener would also work, but a single post is simpler and runs only once. I'll rewrite the comment to give the real reason. A test should open the dialog with a backend that answers at once and check that the tabs show the fonts.